Tapping a user in the nearby users list should open that user's profile, but today it only works when the list was built with one particular handler class; any other caller crashes. Avatars also load from a field name that doesn't match the user model.

Right now NearbyUserListener is an empty interface. ProfileClickListener casts adapter.listener to ProfileActivity.NearbyUsersCallback.UserClickHandler and reaches through unclear outer-instance fields (this$1.this$0) to get an activity. That cast throws ClassCastException for any other listener. The transition bundle also goes through an unclearly named helper. Meanwhile the adapter loads item.imageUrl, but NearbyUser calls the avatar URL profilePic. I'll give the interface a getActivity() method so the click listener can ask for the activity directly, instead of knowing the caller's concrete class. I prefer that over passing an Activity into the adapter's constructor: the listener already exists and ProfileActivity can return itself from its anonymous implementation.

Beyond this file, ProfileClickListener needs rewriting to call getActivity() and ActivityOptionsCompat.makeScaleUpAnimation. ProfileActivity has to implement the new method and fill id from fb_id. A test should check that tapping a row starts ProfileActivity with the tapped user's id, name and profilePic as extras. It should also check that binding with an empty profilePic still sets the name and bio.